A moderator reviewing reported users in a group chat can see who was reported and how often, but cannot act on it from there. They want to ban a reported user from the group on the server. The outcome should be reported back, so the screen can say whether the user is actually banned and not just assume it.

The repository already builds the sorted list of reported users from the server's reports, but it has no action. I am adding a suspending `ban(jid)` that looks up the live service through `serviceProvider()` and the conversation through `conversationUuid`. If either is gone, it returns `BanResult.CONVERSATION_LOST` early rather than throwing. Otherwise it calls `changeAffiliationInConference` with the bare jid and `MucOptions.Affiliation.OUTCAST`. Because the service reports back through a listener, I wrap the call in `suspendCancellableCoroutine` and hand the continuation to the listener class.

That listener has to be stricter than "the callback fired". It checks the participant's affiliation afterward and treats OUTCAST as banned. A participant who is no longer in the room also counts as banned, since the server puts outcasts out of the room. It resumes with SUCCESS or FAILED, and the `isActive` guard stops a second resume. Tests should pin down that a banned participant reads as success, and the lost-conversation path.